Several Robolectric test classes each carry their own private copies of the same small helpers. One registers a fake MediaPlayer duration for a file the app will create later in its cache. One clicks a view inside a dialog fragment. One drags a seek bar thumb from one fraction of its width to another. These copies have already drifted apart: the Mp3FromVideo test builds its drag events with SystemClock timestamps and hardcodes the cache copy path. The InsertAudioToVideo test should stop keeping its own versions and use the shared test helpers, so that every test behaves the same way.

Right now the InsertAudioToVideo test defines its own private drag, touch, click and playable. drag sends DOWN, MOVE and UP events at fractions of the bar's width, at half its height, and idles the main looper after each event. click performs a click on a view found in a dialog's window, then idles. playable registers a ShadowMediaPlayer.MediaInfo for a path, using the test's own duration(like) helper. The photo and mp3 tests hold near-duplicates of these, and the mp3 test's drag differs in detail. Each new test class would add yet another copy.

I'm moving these into TestSupport, drag, click and playable as public static methods and touch as a private one, and replacing the local ones with static imports. The drag and click bodies move over as they are, except that the idle call becomes shadowOf(Looper.getMainLooper()).idle() directly. The shared playable gets its duration from MetadataUtils.getDuration(like.getPath()) rather than this class's duration helper. I should check that both give the same millisecond value for the fixtures. If they differ, the fake player's length would change and assertions on the time picker could break. duration itself stays in this class, probably because other code here still calls it.

With the local helpers gone, the MotionEvent, ShadowMediaPlayer and DataSource imports here are no longer used and can be dropped. done() still calls click, now the imported one. TestSupport needs MotionEvent and DialogFragment imports. I assume it already imports ShadowMediaPlayer and DataSource, but I should confirm that. No new test is required. The existing InsertAudioToVideo, InsertAudioToPhoto and Mp3FromVideo tests should pass unchanged. That shows the shared drag still moves thumbs to the same fractions, and that registered durations still match.